Several test classes take the device offline and back online by reaching into Robolectric's ConnectivityManager shadow themselves. The same three lines are copied into each test. The tests should toggle connectivity in one consistent, readable way so that offline scenarios stay easy to write and maintain.

In MyCourseTest, the test for videos coming back after losing the network gets a shadow of ConnectivityManager from the activity. It saves the current activeNetworkInfo and sets it to null to simulate being offline. Later it restores the saved value. SearchTest, NotificationTest, MenuTest, HomeTabsTest, PaymentTest and LoginTest each repeat a variant of this, and some only ever switch off. The duplication also forces every file to import ConnectivityManager. I want a single online(Boolean) helper on the shared AppTest base that every test calls. Tests then stop holding on to the "connected" NetworkInfo themselves.

The helper has to restore a working connected state even when a test never captured one. That probably means building or remembering the info inside AppTest, which still needs a look, and possibly resetting between tests. Here I replace the three lines with online(false), replace the restore with online(true), and drop the unused import. The existing assertions are what pin it down: the no-network status text, then five rows after refresh.